Clients that fall back to SockJS over plain HTTP, such as XHR polling or streaming, cannot use our websocket server. Only real websocket connections, raw or SockJS, are handled properly today. When a browser or proxy blocks websockets, the SockJS fallback is the reason we offer a SockJS endpoint at all, so those clients should work the same way. Their session should be tracked in the session map with no channels, their text should reach the handler and get a reply, and closing the session should remove it from the map.

When a connection is established, `AbstractTextMessageHandler` sets up the `SessionObject` and then configures the Tomcat blocking send timeout. It does this by casting the session to `NativeWebSocketSession` and casting `getNativeSession()` to `WsSession`, with no checks. That works for `StandardWebSocketSession` and for SockJS sessions carried over a websocket, because both expose the Tomcat session. A SockJS HTTP session has no Tomcat websocket underneath. It is probably not a `NativeWebSocketSession` at all, so the cast throws. Even if it were, the native object would not be a `WsSession`. The exception comes before `sessionMap.put`, so the session is never tracked.

I want the timeout logic to run only when a `WsSession` actually exists. I'll check `instanceof NativeWebSocketSession` and then call `getNativeSession(WsSession.class)`. That typed call returns null instead of throwing when the native object is some other type, which also covers a non-Tomcat native session. When the result is null, I skip the whole block, log lines included. For HTTP transports this means no send timeout is set, and the system property override does not apply to them, which is reasonable because Tomcat's websocket property means nothing there. I prefer this to catching the exception, which would hide real failures. The rest of the setup, including the map insertion, stays as it is for every session type.

The test should connect a `SockJsClient` that has only `RestTemplateXhrTransport`. It should send "hi" and expect "echo:hi" back, then look up the session in `webSocketSessionMap` by the client's id, which matches the server's SockJS id, and check that its channels are empty. An HTTP session only learns later that its client has gone, so the test closes the session from the server side and then asserts it is no longer in the map. That probably relies on the close callback running synchronously. The new test also needs a `client.stop()` so no client is left running.